The calibration database reader/writer always connects to one hard-coded database server address. It cannot be pointed at another machine, such as a local test database, without editing code. The database host should come from the data plug-in's preferences, like the other outside addresses. Row counting on result sets must also keep working against the driver in use.

Today CalibrationDBReaderWriter holds a static server string with a fixed jdbc:mysql address. openConnection builds the URL from that string, the database name, the user and the password. Because the host is baked in, tests and other sites cannot reach a different database. I'll drop the static field. openConnection will build the server part each time from the data Activator's preference store, under PreferenceConstants.CALIBRATION_DATABASE_HOST, keeping the trailing slash before the database name. Reading it at connection time, rather than caching it in a static, means a changed preference applies to the next connection.

The same treatment goes to TranslationDatabaseWriter, and to the tcal DatabaseWriter with its own TCAL_DATABASE_HOST key. The preference key and its default probably need defining in PreferenceConstants and the initializer. The code counts rows by calling last() on forward-only result sets, so I'll add scrollTolerantForwardOnly=true to the URL so the driver allows that. One edge case is an empty or unset host preference, which would give a malformed URL. Because the writers retry a refused connection without end, a test should fail fast when no database is reachable. A test should also check that the URL uses the preference host and that row counts still come out correct.